The resource reader wraps its input in a data stream held in a field called `mystream`. That name says nothing about what the field is. Other code in the project also uses vague local names. The field should get a descriptive name so the reader is easier to follow. Behaviour must stay exactly as it is.

In `ResourceReader`, `openResource` stores the path and opens the resource with `getResourceAsStream`. It then wraps that raw `stream` in a `DataInputStream` held in `mystream`. Every read goes through that wrapper: `readBytes` calls `readFully` into a temporary buffer, `readByte` returns the next byte, and `readUnsignedByte` casts its result to short. The "my" prefix doesn't tell the reader that this is the data view over `stream`. With two stream fields side by side, that is confusing. I'm renaming it to `dataStream`, which names its role and sets it apart from the raw `stream`.

This is only a rename. Each read method keeps its checks and its -1 or false results on failure, and I'm not restructuring anything. The field is private, so the references to change are its declaration, the assignment in `openResource`, and the calls in the read methods. I still need to search the rest of the class for any remaining `mystream` uses. No outside callers can depend on the name. The same cleanup is going into `Skateboard`, renaming `localSaveFile` to `saveFile` and `k` to `messageTop`. No new test is needed; the existing build, plus a quick resource read, should show the behaviour is unchanged.